On the follower's live map, the one opened from a share link, tapping the "my location" button does not reliably bring the follower to where they are. The view does not clearly settle on the phone's last known position at a useful street-level zoom. Someone watching a shared vehicle wants one tap to jump to their own position, close enough to judge distance to the car. This should work whenever the app has location permission. Without permission, the map should behave as it does today, with no my-location layer or button.

In the follower map fragment's map-ready setup, the code returns early unless fine or coarse location permission is granted. Past that check it turns on the my-location layer with setMyLocationEnabled(true) and attaches a camera-move-started listener. Nothing registers a handler for the my-location button, so a tap gets only the map's default behaviour. Nothing in our code decides where the camera lands or at what zoom. The fragment probably already has, or needs, an onMyLocationButtonClick that moves the camera to the last fix at zoom 16 and returns true to consume the click. I need to check that.

The fix is to register the fragment itself as the button-click listener, right after enabling the layer and inside the same permission gate. Registering it before the early return would attach a handler to a button that is never shown. Keeping it behind the gate means the no-permission path stays as the nearby comment describes, and I'll update that comment to mention the button. I'd rather put the behaviour in this listener than add a separate control, since the button already exists once the layer is on. The handler may find no last fix. It should then probably return false and let the default behaviour run, rather than move the camera to nothing.

The test shares a session and grants ACCESS_FINE_LOCATION to the application. It enables the GPS provider and plants a last-known passive fix at 18.60, 73.80. Then it opens the follower activity from the share URL and waits until the single vehicle marker is visible, so the first camera move to the car can't race the assertion. After that, performMyLocationButtonClick must return true, and the camera target latitude must be 18.60 and the zoom 16.